StarsView still builds its compass labels (N, E, S, W) through the old ListUtils2 helper and its asList method. The other views and catalogs are moving to one shared list helper. StarsView should use the same helper so there is a single way to build fixed lists across the code.

StarsView imports unnamed.ListUtils2 for one thing only: the compass loop in its draw code. There it calls ListUtils2.asList on an array of four Pair entries, for N, E, S and W at 0, 90, 180 and 270 degrees. The sibling views (SkyDomeView and PlanetCompassView) and the WeatherApi and UnitCatalog constants are all switching to ListUtils.listOf. If StarsView keeps the old helper, it will probably be the last caller of ListUtils2, and it will stop compiling once that class goes away.

The fix is small. I swap the import to ListUtils and replace asList with listOf, passing the same Pair array. The labels, angles and loop body stay exactly as they are. I keep the raw List<Pair> cast to match the other views rather than tightening the generics here. A check should confirm that the four compass labels still draw at the same azimuths. I also need to confirm that StarsView uses no other ListUtils2 method.